ViewCtrlHandler reads the active tool listener from PDFViewCtrl through a field named m2. The name says nothing about what it holds, so the rendering-finished, post-single-tap and custom-event paths are hard to follow. The field should carry a descriptive name, with the same behaviour.

In handleMessage, three cases fetch the PDFViewCtrl from targetRef and read ctrl.m2, a com.soldebex.pdf.f listener. The first calls onRenderingFinished, and only when msg.what is 1. Case 9 calls onPostSingleTapConfirmed. Case 13 calls onCustomEvent(null). Each one returns early if the control or the listener is null. The field holds whatever tool manager currently receives these callbacks, so I am renaming it to currentToolManager. I considered a getter, but that would change more than the name, and the handler already reads the field directly.

The rename happens in PDFViewCtrl, which declares the field. Every other reader or writer of m2 needs a project-wide search, because the field is probably set when a tool manager is attached. The null checks, the what-equals-1 guard and the callback order all stay as they are. A test should confirm that messages 9 and 13 still reach an attached listener, and that nothing is called when the listener is null.